The CityConfig fields that hold the WeChat app id, WeChat secret and QQ app id are named account, phone and nickname. The numeric product code is named pageSize. Someone reading the WeChat login, the QQ login or the API defaults would take these for user profile data or paging settings. Each field should have a name that says what it holds, and nothing should behave differently.

Right now initWxApi reads the wxAPPId and wxSecret metadata and the qqAPPId metadata (as an int turned into a string) and stores them in CityConfig.account, phone and nickname. It then logs the WeChat id and the QQ id with the secret masked, and creates and registers the WeChat API with account. Because of these names, WXEntryActivity passes "account" and "phone" to getWxAccessToken, and H5WebViewPresenter hands "nickname" to Tencent.createInstance and to the session checks. That reads like user data going to the SDKs. Likewise, pageSize is used as the default "product" query parameter in ApiService, and it has nothing to do with paging. I'll rename the fields to wxAppId, wxSecret, qqAppId and productCode. I'm keeping them as plain mutable properties on CityConfig and not restructuring into a config class, because this should stay a rename with identical values and timing.

Every reader has to follow the rename: the PublicApp init code and its comment and log text, WXEntryActivity, the H5WebViewPresenter QQ code, the ApiService defaults, and PageServicesTest. While I'm in the presenter I'll also rename the vague locals str and p0. The existing test already checks the appid and secret sent to /sns/oauth2/access_token, so it should keep passing once it uses the new names. Any other users of the old names still need a look.